There is no test showing that an NFC tag carrying the app's own MIME type reaches the activity that is already running. Such a tag should be resolved to DemoActivity, which is single-top, and should switch to the scene labelled for that tag, without a new activity being started. This matters because NFC launch is a feature users rely on, and right now nothing in the tests would catch it breaking.

The test for scene orientation waits until the fake server has at least two posts, then picks out the /log/kv body by hand. LoggerTest carries its own package-private body(path) helper that does the same job more carefully, since it waits for that exact path. I'm moving that helper into AppHarness as posted(path) and using it in both places. That drops the fragile `size() >= 2` count, which could fire before the kv post arrives. I'll add loggedEvents() and windowVisibility() to the harness alongside it, because other tests need them.

For NFC, the new test starts with a home scene plus a label of the form home_nfc_mime=<type>_data=tag1. It first asks the package manager to resolve an ACTION_NDEF_DISCOVERED intent of type application/com.welvatro.nfcdemo, and checks that this resolves to DemoActivity with LAUNCH_SINGLE_TOP. So the manifest's intent filter and launch mode probably still need a look. Next it delivers the intent through controller.newIntent with an NdefMessage mime record whose payload is "tag1", waits for idle, and asserts that the shown text is exactly that label. That pins the onNewIntent path, including matching on both mime and data.